The contact page's app bar binding hands back nothing from its getters. After a view model, store location or contact form is set on it, getOptionsHandler, getSortHandler and getItemHandler still return null. Callers need the getters to return the values that were actually set.

Each of the three handlers has an abstract setter in BaseAppBarBinding, and the concrete subclass implements it. The getters return the unprefixed protected fields optionsHandler, sortHandler and itemHandler. The implementation, however, stores each value in an m-prefixed field, so nothing ever writes the fields the getters read, and they stay null.

One fix would be to make the subclass write the unprefixed names. I would rather leave the implementation's storage alone and have the base class declare mOptionsHandler, mSortHandler and mItemHandler with matching types, then point the getters at them. I keep the old unprefixed fields for now, because something may still reference them, and I still need to check that. I also need to confirm that the subclass's fields resolve to these new base fields and are not redeclared in the subclass, because a redeclaration would hide them and the getters would still see null. A test should call each setter and then check that the matching getter returns the same instance, including a null for an optional StoreLocation.